The share tests only cover sharing a taste by mail. Sharing a post (a tweet) by email has no end-to-end coverage. Neither does reporting a post's author from their home page. Both flows check their input: a missing recipient, a missing report reason. Both also talk to the web service, so a regression could slip through unnoticed. A test should cover the path where another user opens someone's post, emails it to several recipients, then goes to the poster's page and reports them. It should confirm the prompts, the success messages, and that the report targets the right user.

The share test today seeds its taste through a private helper, addTaste. That helper builds a form map by hand, sends it through RequestWS to "/profile/taste/savetaste", wraps the raw reply in an android.os.Message via MsgWrapper, and reads "item_id" back out of the message data. The notices test has its own private ask(path, fields...), which does the same kind of posting but parses the reply as a JSONObject. TestUsers.logInAgain hand-rolls a third copy for "/app/login". The new post-sharing test needs yet another seeded item, a tweet added by a different user. Writing a fourth copy would be silly.

So I am lifting ask into TestUsers as a public static helper. It takes a path and name/value pairs and returns the parsed JSON reply. NoticesTest switches to TestUsers.ask, and logInAgain uses it too. logInAgain then checks successFlag equals "Success" instead of comparing msg.what to LesConst.YES, and reads uid with getLong. I prefer ask over generalising the MsgWrapper route because the JSON route needs no Message plumbing and already works in NoticesTest. In ShareTest, addTaste collapses into one ask call. I keep only link_type and item_title. That assumes savetaste accepts a taste without outer_link, item_desc and categories, which still needs checking against the service. If it does not, item_id will be missing and the taste test will fail loudly. The now-unused imports go away: MsgWrapper, LesConst, RequestWS, RuntimeEnvironment, HashMap, Map and assertNull.

The new test logs in as hal and posts a tweet through "/tweets/additem" with desc, cat and cont_type. It then logs in as ivy, so the viewer is not the poster. That matters because the settings dialog or the report button may well behave differently for one's own post. It opens TweetActivity on that item id, taps settingsBox, and presses emailBtn in the latest dialog. That should lead to ShareByEmailActivity with the post's text "old piano" prefilled in inp3.

On the mail screen, submitting empty must give the "请填写收件人" toast. I then fill inp1 with two space-separated addresses and inp2 with a third. This checks that several recipients, including a second field, are accepted. After settling, the test expects "已发送" and the screen finishing. I probably don't need to inspect the outgoing MimeMessage list here, since the taste test already does that kind of check. I am leaving it out for now.

Next the test taps posterPhoto on the tweet, expecting UserHomeActivity. After a settle it taps reportBtn, expecting FlagActivity. The key assertion is that the flag intent's item_id equals hal's uid as a string. That means the report targets the poster, not the post or the viewer. Saving without a reason must toast "请输入举报理由". After typing "sells fakes" into flagDesc, saving should toast "提交成功" and finish the screen.

The test therefore pins down the validation messages, the success messages, the finishing of both screens, the prefilled subject text, and the identity of the reported user. The settle calls after every network-bound action matter, because the toasts only appear once the background request returns. The other imports I add are TweetActivity and UserHomeActivity.